The native home page fragment is out of step with the libraries and project helpers it uses, so it probably doesn't build. Several calls use unclear short names that don't match the public APIs of the refresh layout, TabLayout, RecyclerView, the indicator library or our own utilities. It also misbehaves. The brand grid gains extra spacing on every reload. Paged goods leave a blank filler card in the middle of the list. The category display type from the app configuration is dropped when the configuration is copied. The page should build, page cleanly and keep that setting.

Right now the fragment calls refreshLayout.C() and D(), overrides w() on layout managers, calls h() on RecyclerViews, uses TabLayout.h_2 and e_2 with methods like B(), u(), x(), f() and k(), subclasses g_2 for the refresh listener, and implements a.a_2 for the banner navigator. None of these line up with the names the libraries document. I'm mapping each one by context. The pair in stopRefresh ends load-more and refresh, so it becomes finishLoadmore and finishRefreshing. The layout-manager override returning false is canScrollVertically. h() on a RecyclerView is addItemDecoration. The tab calls become newTab, setText, addTab, getTabAt, getPosition, select, removeAllTabs, setTabTextColors and clearOnTabSelectedListeners. The listener callbacks become onTabSelected, onTabUnselected and onTabReselected, and onLoadMore and onRefresh on RefreshListenerAdapter. The indicator parts become CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper.bind. Each needs its import.

Some calls target our own code under names that look stale. GoodsUtils.refreshAdapter becomes notifyRecyclerChanged, and that helper still needs a look to confirm it exists with that signature. DHBDownloadDialog exposes DOWNLOAD_DIR and DOWNLOAD_FILE_NAME, so the install path in onActivityResult uses those. The CodeInputDialog builder needs setSkey and create, PushManager needs clearTags(getContext()), the IM callback needs onLogin, and the fly-to-cart call needs CartManager.FlyCallback with onComplete. I'll check each of those against its class before relying on it.

Beyond the renames there are real bugs. The brand grid calls addItemDecoration every time the top data is shown. A pull-to-refresh therefore stacks another HomeBrandGridItemDecoration and the spacing grows. The goods list already guards on getItemDecorationCount, so I'm doing the same for brands and adding only when the count is 0. I'd rather not remove and re-add, because the guard matches the existing pattern and costs nothing.

Paging is the second bug. It looks like appendGoods pads an odd page with a filler item whose goods_id is null, so the two-column grid stays even. The next page is then appended after that filler, leaving a blank card mid-list. Before appending, I'll drop the last item when the list is non-empty and its goods_id is null. That changes the list in a way a single notifyItemInserted(oldCount) can't describe: something removed, a whole page inserted, and maybe a new filler. So the load-more branch switches to notifyDataSetChanged. A precise remove-plus-range notify is possible, but the list is small and the off-by-one risk isn't worth it. The branch still calls finishLoadmore afterwards.

The third fix is small. The config copy helper sets many fields one by one and skips goods_category_display_type, so anything reading the global config after onConfigLoaded never sees it. I'm adding that one setter. Since the copy is field-by-field, any other field missing from it is lost the same way, so it's worth a glance for more.

Edge cases: the filler check must not touch an empty list and must only remove an item with a null id, never a real product. Page 0 still goes through notifyDataSetChanged as before. Tests should cover three things. Loading an odd-sized first page and then a second page leaves no null-id item except possibly at the very end. Showing the brand section twice leaves one item decoration. The copied config keeps goods_category_display_type. A quick manual check of tab mirroring between the inline and float bars would confirm the renamed listener still syncs selection without reloading twice.